Repositories built on the shared base class have no common way to turn a Retrofit response into an ApiResponse. The existing parse helper is tied to nullable body types, so callers with non-null bodies get mismatched types. Subclasses need a simple, correctly typed way to parse responses.

Today BaseRepository only offers safeApiCall. It catches exceptions around a call that already returns an ApiResponse. The actual conversion lives in the utils extension parseResponse. That extension is declared on Response<T?> and returns ApiResponse<T?>, so every result comes back with a nullable type parameter, even when the API declares a non-null body. I am loosening that signature to Response<T> returning ApiResponse<T>, so the type flows through unchanged. Nullable bodies still work, because T can itself be nullable.

In BaseRepository I am adding a protected parseResponse(response) that just delegates to the extension. That gives subclasses a member-style call without a separate import. I am not duplicating the parsing logic, including the rule that a 200 without a JSON content type counts as an error. The extension stays the single source. Callers of the extension, such as the event repository and the cellular network class, probably still compile, but they need a check. A test should confirm that a non-null body type comes out as ApiResponse<T>, and that the member returns the same result as the extension.